Updating the operation banner view with new data causes problems. An empty list clears the items but leaves the old pages and indicator dots on screen. Replacing the banners while auto-scroll is running stops it. Tapping a banner during a data change can crash. All three should work.

Today `setData` clears `adapter.banners` and returns early when the new list is empty. It never notifies the adapter or touches `indicatorContainer`, so the RecyclerView keeps showing stale pages and the old dots stay. I'll notify the adapter and remove the indicator views in that branch. For non-empty data, `handler.removeCallbacksAndMessages(null)` drops pending auto-scroll steps, which is right, but it also kills the loop. When `scrollState == 1`, which is probably the auto-scrolling state, nothing restarts it. Re-posting `autoScrollRunnable` after `interval` keeps the flat drop-then-reschedule approach and avoids a separate start/stop path.

In the click handler, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending after `notifyDataSetChanged`. Taking that modulo `banners.size()` gives a negative index, and with an emptied list the modulo divides by zero. So I'll return early on NO_POSITION. Tests should check that an empty update clears the pages and dots, that auto-scroll resumes after new data, and that a click with no adapter position does nothing.